The list holders log avatar counts and sale status through an unclearly named helper, e.a.a_2.b, instead of the project's usual logger. These debug messages should go through Timber at debug level, like the rest of the app, so they are consistent and easy to filter.

In TodaySaleProductListHolder, the avatar item decoration's getItemOffsets logs three values through e.a.a_2.b: the adapter item count, noteUserImgBeans.size() - 1 and rlvListImg's child count. The bind code also logs status right after tvBuyBtn.setTag. It is unclear what that helper does or at what level it logs. The sibling holders, ImageAddAdapter, BindCardActivity, ConFirmInviterActivity and the presenters' onError handlers use the same call. The tagged form e.a.a_2.a("Test").a(...) maps onto Timber.tag("Test").d(...). TimePinAdapter already imports Timber but calls Timber.b, which should also become Timber.d.

I will write the fully qualified timber.log.Timber.d. That way each call site changes alone and the import block stays as it is. The message strings stay exactly the same, and so does the overlap logic. The unchecked parent.getAdapter() calls are also left as they are. Whether a Timber tree is planted for debug builds still needs a look, or nothing will print. A test should confirm the build compiles and that a planted test tree receives the same strings at debug level.